The view binding class for the item list activity does not work as a proper Butter Knife binding. It calls lookup helpers with unclear names, it implements Unbinder without providing unbind, and it does not keep hold of the activity it filled. As a result the activity's views cannot be released when it is torn down, and the class likely fails to build against the real library. The binding should use the library's standard lookups, keep the same required and optional behaviour per view, and support unbinding so the drawer, toolbar, app bar and coordinator references can be cleared.

Right now the constructor of ItemListActivity_ViewBinding fills five fields on the activity: mDrawerList, mDrawerLayout, coordinatorLayout, toolbar and appBarLayout. It does this through butterknife.a.a_2.b for four of them and butterknife.a.a_2.a for mDrawerLayout. The class claims to implement Unbinder but has no unbind method and stores no target, so it probably does not satisfy the interface and nothing can clear the views later. The sibling bindings for ItemDetailFragment, LanguageSelectionActivity and the adapter's ViewHolder have the same gap, and they all need the same treatment so the whole set builds together.

As I read it, the b helper is the required lookup and a is the optional one, because only the drawer layout uses a. So I map b to Utils.findRequiredViewAsType and a to Utils.findOptionalViewAsType, which keeps the current behaviour. A missing drawer_layout still leaves mDrawerLayout null, and any other missing id still throws, with the same "field '...'" descriptions. I store the target in a private field and write unbind in the usual Butter Knife form: read the field, throw IllegalStateException("Bindings already cleared.") if it is already null, clear it, then null out each of the five views. I considered a smaller fix that only adds an empty unbind, but then the views would still be held after teardown, so I don't do that.

The activity also has to agree with this class. Several of its @BindView annotations carry no id, so each needs the id the binding uses: drawer_layout, lv_drawer, main_toolbar and coordinator_layout. The fields have to stay non-private. Tests should check that binding against a layout without drawer_layout leaves mDrawerLayout null, and that a missing required id throws. They should also check that unbind nulls all five fields and that a second unbind throws the "already cleared" exception.